In the chat thread list, long text is shortened to 25 characters plus "..." using a hard-coded value. This cutoff should come from the app's shared configuration, so the preview length is set in one place and stays consistent with the rest of the app.

Right now ChatThreadListViewAdapter truncates a string when `origin.length() > 25`, keeping `origin.substring(0, 25)` and appending "...". Shorter strings and null are handled in the other branches. The 25 is a magic number written twice, in the comparison and in the substring. Changing the preview length means editing both places and keeping them in sync. It also means knowing that this adapter keeps its own copy of the limit.

I'll point both uses at a single constant in GlobalConstants under com.torvetor.Controllers and add that import. I'm not adding a local static field because the point is one app-wide value. GlobalConstants needs a look to confirm the constant exists and what value it holds. If it isn't 25, previews change length. A test should check that a string exactly at the limit stays untouched, one character over gets cut to the limit plus "...", and null still gives null.